The game screen code is cluttered with arithmetic that does nothing: offsets of plus or minus zero, multiplications by one, shifts by zero, OR with zero, a 256-multiply-then-divide, and redundant casts. These sit in HUD icon placement, boss and health bar drawing, event index lookups, spawn flag packing and save-record sizing, and they make the real layout math hard to read and review. I want these expressions reduced to their plain form while keeping every on-screen position, every computed index and the save-data layout exactly as they are today.

The screen code repeats the same pattern in many places. The corner icons use positions such as TileMap2.viewX + 0 and TileMap2.viewY + TileMap2.viewHeight - 18 - 0. dataB[33] and dataB[34] get the same treatment, both in the view-setup block and in the resize routine. The fill rectangles carry + 0 on both coordinates. The save layout computes recordSize from terms like 1 * baseCount + 7 >> 3 and sets saveDataSize = 1 * recordSize. None of these adds anything, and each one makes a reader stop and check whether a real margin or multiplier was meant.

The plan is to strip the no-op parts and leave every meaningful constant in place: the 18-pixel icon size, the 13 offset, the sprite source rectangles and the >> 3 byte rounding. I am keeping each expression where it is rather than factoring shared corner positions into helpers. Helpers would make a cleanup into a restructuring and make it harder to see that behaviour has not changed.

Most of the edits are identities with no edge cases. Adding or subtracting zero, multiplying by one, shifting right by zero and OR-ing with zero change nothing. target * 1 / 2 equals target / 2 under integer division for any sign. (TileMap2.hitIndex & 0xffff) >> 0 & 0xfff reduces to hitIndex & 0xfff, because the 0xfff mask is contained in the 0xffff mask. Precedence needs care: in recordSize += eventCount + 7 >> 3 the addition still binds before the shift, just as it did with the 1 * factor. In drawOrder, & still applies to depthAt's result once the leading 0 | is gone.

Three edits need more than a glance. First, 256 * bossBar[2] / 256 equals bossBar[2] only while the product does not overflow an int. This branch runs only when bossBar[2] > 21, and bossBar[2] is compared against npc.health elsewhere, so it is probably a small health value where the two agree. I will still confirm its range. Second, saveData[30 + i] += (byte) statPoints[i]. The compound assignment already narrows the result to byte, so the low eight bits are the same with or without the inner cast. Third, onNpcHit(-1, (Creature) null) loses its cast. That compiles to the same call only if onNpcHit has no overload that also takes a reference in that position; otherwise a bare null would be ambiguous. I need to check the overloads before dropping it.

No other file should need changes, since no signatures or fields change. Inside this file I need to update both places that set dataB[33] and dataB[34]: the view-setup block and the resize routine after TileMap2.setViewSize. If I clean only one of them, the two will read differently even though they compute the same thing.

A test should show that nothing observable moves. The pixel coordinates passed to drawLayerRegion and fillRect for the corner icons, health bar and boss bar should match before and after for a few view sizes. The spawnFlags packing and the event indices from itemEventIndex and baseEventIndex should be identical for sample data values. The rating thresholds should give the same results at timeLimit values around target / 2 and target * 3 / 4. Most important, recordSize, eventBitsOffset, itemBitsOffset and saveDataSize must come out the same for several count values, including counts that are not multiples of eight, so that existing saves still load.